When a DataCollection builder is built and one of its list fields (facilities, instruments, rights or formats) holds a null child builder, building throws a NullPointerException. The build should instead carry the null through as a null element of the resulting list, so partially filled builders can still produce an object rather than crashing.

Right now DataCollection.Builder's build method copies each nested list by looping over the child builders and calling _item.build() on each one. It only checks that the list itself is non-null. If any element of this.facilities, this.instruments, this.rights or this.formats is null, the call dereferences null and the whole build fails. A null entry can probably get in through the builder's add or copy methods, which I still need to check.

The fix is to keep the loop and each list's size as they are and add null to the product list for a null builder, building the others as before. I could drop nulls instead, but that would quietly change positions and sizes, so mapping null to null is the honest choice. This same pattern likely recurs in the other generated builders, which probably need the same guard. A test should build a DataCollection whose lists mix a null entry with real builders. It should assert that no exception is thrown, that the null stays at its index, and that the other elements are built.